The Google sign-in button on the login screen does nothing when tapped, because nothing listens for the tap. The existing test only fakes Google's answer by handing a result straight to the activity, so it never shows that the button starts the sign-in. The same gap exists for the visitor button: its test calls performClick and skips the real touch path. I want tapping the Google button to start Google's sign-in flow. I want the tests to press these buttons the way a finger would and follow the flow from there. Then a missing or blocked button shows up as a failing test.

Today LoginsActivity wires click listeners for ivClose, tvVisitorLogin and tvPasswordLogin, but tv_google_login has none. The only Google coverage in LoginTest calls activity.onActivityResult(9001, RESULT_CANCELED, ...) by hand. Its comment says that starting through LoginPresenter.googleLogin needs Play services meta-data the manifest lacks. So the test checks how the cancelled answer is handled, yet it passes whether or not the button does anything. That is how a dead button goes unnoticed. The visitor test calls performClick. That also bypasses hit-testing, so a view covered by another view, or one not yet laid out, would still "work" in the test.

The fix in the activity is one listener on tv_google_login that sets loginType to 1 and calls presenter?.googleLogin(this). I'd like to reach it through viewBinding the way the others are. The binding type is BaseBinding, though, and it may not expose that view, so findViewById<View> is the simplest path. Whether googleLogin now gets far enough under Robolectric to start its activity needs checking. The old comment warns it might not, and the new test depends on it getting that far.

For the tests I want a small helper, tap(view). It waits with Await.until until the view isLaidOut, reads its position with getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP at the view's centre through activity.dispatchTouchEvent. The touch then goes through the real window dispatch and hit-testing, instead of jumping straight to the click handler. Both events share one timestamp, so the press is not read as a long press. The layout wait matters, because a view that is not laid out still reports width and height of 0.

The Google test is renamed to say that it starts from the button. It taps tv_google_login and waits until peekNextStartedActivityForResult is non-null. It then takes that IntentForResult and asserts that its requestCode is 9001. It answers through shadowOf(activity).receiveResult with RESULT_CANCELED and a googleSignInStatus Status of 12501. The rest of the test carries on as before: the toast must equal login_cancel, and the screen must stay where it is. This pins down three things: the button starts something for result, the request code is the one the result handling expects, and the cancelled answer gives the cancel message. The visitor test switches to tap and otherwise keeps its assertions that MainActivity is started next.